In the suggested meal list, rows can show stale content from an earlier item when scrolling: an old arrow, food image, secondary quantity or unit, leftover text, or a click handler from another entry. Each row should show only what its own supplement entry provides.

The view holder's bind(item: SupplementEntry) only turns views on and fills them in when data exists. For example, it shows imageArrow inside item.ref?.let. It probably never turns them back off when the data is missing. RecyclerView reuses holders, so a recycled row keeps whatever the previous item set: visibility of imageArrow, imageFoodItem, secondaryQty and secondaryUnit, the text in textFoodName, textFoodQty and textFoodUnit, and the click listener on layoutFoodItem.

I'll reset that state at the top of bind. I'll clear the listener, null the three texts and hide the optional views with ViewUtils.setVisibility(false, ...). Then the existing conditional code shows only what this item has. The other option is an else branch on every condition, which would spread the cleanup across each branch and make it easy to miss one. A test should bind an item that has a ref and secondary values, then rebind the same holder with an item lacking them. It should assert the optional views are hidden, the texts are empty and clicking does nothing.